Kotlin code that calls AuthSession.serializer() directly on the class cannot resolve it today: the serializer is reachable only through the Companion object or the nested $serializer. The child-serializer setup also wraps the nullable branchId and employeeId slots through an unclearly named helper. Kotlin callers need the usual serializer() entry point so AuthSession can be serialized the way they expect.

Right now AuthSession exposes its serializer in two ways: a nested Companion whose serializer() returns $serializer.INSTANCE, and $serializer.INSTANCE itself. There is no static method on the class. Kotlin callers write AuthSession.serializer(), and with no static method of that name on the class they probably fail to compile. I plan to add a static serializer() that returns $serializer.INSTANCE cast to KSerializer<AuthSession>. The cast is unchecked, so it needs @SuppressWarnings. Companion stays as it is, so anything using it keeps working.

In childSerializers, slots 5 and 6 wrap the string codec as nullable through BuiltinSerializersKt.a. I'll call getNullable instead, so it matches the builtins API that the serializer factories now use by name. The order of the array has to keep matching the descriptor. Slot 8 still comes from the lazy childSerializers entry, and elsewhere that entry is built as a map of String to Boolean. A test should round-trip an AuthSession with null branchId and employeeId through AuthSession.serializer() and check that the permissions and both Boolean fields survive.